CartScrollAction keeps its owning SupermarketOrderingViewModel in a public field whose name, this$0, says nothing about what it holds. Anyone reading or touching the cart code has to trace the constructor to learn what it is. The field should have a clear, descriptive name, and the action's behaviour should stay exactly as it is.

CartScrollAction is a no-argument Lambda. Its constructor stores a SupermarketOrderingViewModel in the public final field this$0. selectLast reads that field into a local, takes the view model's cartAdapter, and calls toggleSelection with the size of the cartList value minus one. The behaviour is fine; the name is the problem. I'm renaming the field to supermarketOrderingViewModel, which matches the constructor parameter and the local in selectLast. I'm not adding a getter or making the field private, because it is public and other code may read it directly.

The local in selectLast will now shadow the field by name. That is harmless, since it is read explicitly through this. The existing comment about cartList and empty carts is out of scope for this rename. Because the field is public, I still need to search for any reads of this$0 on CartScrollAction elsewhere. A test should confirm that invoking the action still toggles the selection of the last cart index.